Deleting the only clipboard entry older than a day leaves the list out of step. That entry's split row disappears from the data, but the adapter only reports one removed row, so the list can show stale or shifted rows or crash. Deletion should animate and update correctly in every case.

After `listener.onDelete` succeeds, the adapter calls `refreshAfterChange()` and then always calls `notifyItemRemoved(uiPos)`, as though exactly one row is gone. The split row that divides recent items from those older than a day probably depends on whether any older items exist. If the deleted record is the only older one, the split row goes with it, and the true drop in `itemCount` is two. RecyclerView then sees a count that does not match its notifications.

I record `itemCount` before the refresh and compare it afterwards. A drop of one keeps `notifyItemRemoved(uiPos)`. A drop of two means the split row directly above the deleted item went as well, so I call `notifyItemRangeRemoved(uiPos - 1, 2)`. That rests on the split row sitting just before the first older item, which I still need to confirm in the position mapping. I use the count difference rather than re-deriving the split condition, which keeps this code free of that logic. When a next older item takes the deleted row, only one row goes. The later rebind of remaining items stays unchanged. Tests should cover three cases: deleting the sole older item, deleting one of several older items, and deleting a recent item.